The team transfer screen on the statistics page needs an image loader handed to it through dependency injection. The fragment has a field for one, and the component graph already receives an image loader. Today, though, nothing ever fills the fragment's field. The screen needs it to load images such as team logos.

The members injector for TeamTransferFragment sets d to the ViewModelFactory, and its static injectAnalytics method sets the field e to the AnalyticsTracker. The fragment itself declares a nullable imageLoader field with @JvmField, and TeamTransferComponent's factory already takes an ImageLoader, which TeamTransferComponentFactory passes through. So the value reaches the graph and then stops: nothing ever writes it into the fragment, and imageLoader stays null.

I'll add an injectImageLoader(instance, imageLoader) method that follows the same pattern as injectAnalytics and assigns the field directly, along with the import for app.uicommon.ImageLoader. Assigning the field directly works because @JvmField exposes it as a plain public field, the same way e is handled. The injector's injectMembers, or the generated component, probably also needs to call this new method, and I still need to check that. A test should confirm that after inject(fragment), the fragment's imageLoader is the same instance that was given to the component factory.